When a user re-downloads a finished song or retries a failed one, the song moves back to the downloading list, but its stored download state is not reset. The saved record should go back to the not-yet-downloaded state so it stays consistent with the lists.

Both DownloadAgain and DownloadFailMusic build a fresh DownloadMusicHelper, call setDownloadState(0), then updateAll filtered by UserId and SongId. The in-memory lists are then moved around: the song leaves downloadedMusicList or is removed and re-added in downloadingMusicList. The trouble is that updateAll in the DataSupport base class, as I understand it, only writes fields that differ from their Java default. An int set to 0 looks untouched, so nothing is written and the row keeps its old state.

The fix the base class offers for this is setToDefault with the column name, which forces that field into the update. I'll use "DownloadState" in both places instead of the setter. I'd still check that the column's default really means "not downloaded", and whether other updateAll calls in the file zero fields the same way. A test should mark a song downloaded or failed, call each path, and confirm the stored row reads 0 afterward.